The date-selection screen still parses its "mc_id" URL parameter with the NumberUtils helper, while the rest of the app is moving these conversion helpers into StringUtils2. This screen should use the consolidated helper so it does not break when NumberUtils is retired.

Right now the activity reads its parameters with getUrlParam(). It checks that the map is non-empty with StringUtils2.MapNotNull. When "mc_id" is present, it turns the value into merchantId through NumberUtils.stringToLong. That is the file's only use of NumberUtils, so it is the file's only tie to that class. Other screens, such as the mantle-style chooser and the coupon list, are being moved to the same StringUtils2 helpers. This activity has to follow, or it keeps the old class alive.

I am doing a direct swap of the call and the import rather than adding a local parsing wrapper, so the call site stays the same shape as the others. The "rq_tm" branch and the rest of the parameter handling stay as they are. The point to check is that StringUtils2.stringToLong treats null, empty and non-numeric input the same way the NumberUtils version did, returning the same fallback value rather than throwing.

A test should pin down three cases:
- A numeric "mc_id" ends up in merchantId.
- A missing key leaves merchantId untouched.
- A malformed value produces the same result as before.